The event dispatch and form start-up code in this form class is harder to read than it should be. The permission-failure routing in dispatchEvent and dispatchGenericEvent goes through a flag and a confusing conditional. The list walks in run() carry reassignments that do nothing. A symbol variable is misleadingly named registeredObject. I want this code simplified so that a reader can see at a glance when a permission failure is reported as an error and when it goes to PermissionDenied. Behaviour must stay exactly as it is, in line with the matching cleanup in the sibling form class.

When a handler throws PermissionException, dispatchEvent and dispatchGenericEvent print the stack trace and choose between processException and PermissionDenied. dispatchEvent computes isThisForm with an if/else. dispatchGenericEvent starts the flag as true and clears it when the source is another component. Both then test `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. Worked through, the false branch is always true, so the condition holds whenever the source is not the form, or whenever the event is not PermissionNeeded. That is just `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. It routes to PermissionDenied in exactly the same cases, and only a PermissionNeeded failure on the form itself reaches processException. I write it directly and drop the flag in both methods. The sibling form class gets the positive form of the same test, and the comments already describe the rule this way.

In dispatchEvent the local registeredObject holds a SimpleSymbol made from registeredComponentName, not a component. I rename it componentSymbol, matching the sibling class, so the identity check against componentObject reads as symbol lookup versus event source. The unbound-name and wrong-object paths stay as they are.

In run(), every list walk casts rest to Pair inside a try and then assigns the pair back to rest. That assignment stores the same reference, and the loop update then replaces rest with getCdr(), so it has no effect. The WrongType comes from the failed cast itself. The same goes for containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol: each reassigns a reference to itself after a successful cast. I remove all of these and reword the comment above the first walk, which currently credits the reassignment with part of the WrongType behaviour.

Before the second pass over the descriptors there is component$Mndescriptors = components. The loops before it assign only their own loop and local variables, and the var/val pass does not touch component$Mndescriptors. So if it already holds components, this assignment is dead. I need to confirm where component$Mndescriptors is first bound and that nothing between that point and the init pass rebinds it. If something does, the assignment has to stay. I also considered keeping the flag and only fixing the ternary, but a named boolean that hides a negated disjunction is the very thing that makes this hard to read. The direct expression is clearer, and it matches the comments.

Edge cases: IsEqual.apply is used under negation here, so it must return a boolean or a Boolean. Short-circuiting means the string comparison is skipped for non-form sources, and that is harmless since it has no side effects. Improper lists must still raise WrongType naming the failing value, with the same argument labels ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment").

A test should pin the four permission cases for both dispatch methods. The form with PermissionNeeded goes to processException. The form with any other event, and another component with PermissionNeeded or any other event, go to PermissionDenied with the exception's permission. It should also check that an unbound component name still drops the delegation, and that run() still builds components, applies property thunks only after all components exist, and raises WrongType on a malformed descriptor list.